Signing out from the main screen's menu clears the remembered login and disconnects Google, but the signed-in user's profile details apparently stay stored. The profile screen and later sign-ins could then see the previous user's data. Signing out should clear those details.

The sign-out test in MainScreenTest clicks the sixth menu entry (position 5). It then checks three things: getAuthenticationRemember() returns an empty string, the Google API client is disconnected, and LoginActivity starts while main finishes. Nothing checks getAuthenticatedUserDetails(), so a sign-out that leaves the user's details in AuthHelper would still pass. Other screens probably read those stored details, for example the profile update flow that reads getAuthenticatedUserDetails() for the address. HomeActivity now auto-authenticates only when the remember value equals AUTH_TYPE_STD.

I want the sign-out path to wipe the stored details as well as the remember flag. The exact place in the sign-out code still needs a look. To pin this down, the existing test gets one extra assertNull on getAuthenticatedUserDetails() right after the remember check, which needs the assertNull static import. The test then states that after sign-out the profile has no signed-in user left.